The Robolectric test suite repeats the same setup in several test classes. Reaching the login screen, typing credentials, and reading field errors are copied into the start, login and change-password tests. Temporary changes to the stub server are handled by a wrapper that restores the whole server afterwards, plus helpers that live in the authentication test package, so the start tests must import them from there. I want shared test steps defined once, in one shared place, and each temporary server override to name exactly what it changes and undo only that. That keeps new tests short and their intent readable.

In the start tests, signedOutStartGoesToLogin does its own setup. It sets session.isFirstTime to false, launches RootActivity, and waits until the nav host shows a LoginFragment. That sequence is byte for byte what LoginTest has in a private loginScreen, and ChangePasswordTest's forcedChangeScreen opens with it too. updateRequiredAtStartShowsServerMessageAndStays wraps its body in keepingServer and then calls serverData().addProperty("min_version", ...). Both of those, plus serverUser, are imported from the authentication test package, so a launch test depends on helpers that belong to another feature's tests.

I'm moving loginScreen, logIn and a shared field-error reader into the AppTest base class so every test inherits them. Server overrides go through withServerValue(serverData, key, value) { ... }. It names the one property it replaces, which in this file is min_version set to JsonPrimitive(999999999L). I prefer that to keeping the snapshot-everything wrapper: the scope reads at the call site, and the change-password tests can express "work on a copy of users" as a deep copy of serverData["users"]. I'm assuming withServerValue puts back the previous value after the block, including when the block throws. That needs a look when I write it, since a leaked min_version would break every later test. serverData becomes a property rather than a function call, so the callers change to match.

The update test keeps its inner try/finally that clears ForceUpdateData.isForceUpdateDialogShowing. That flag is app state that withServerValue knows nothing about, so the two cleanups stay nested. signIn() still runs before the override, which does not affect the server value. In the start tests, keepingServer, serverData and serverUser no longer need importing, and JsonPrimitive does. LoginTest drops its private copies and its error calls become fieldError. ChangePasswordTest drops its private error and rebuilds forcedChangeScreen on loginScreen and logIn. serverUser is still called from ChangePasswordTest, so it must stay reachable somewhere. Where it lives is probably worth checking.

The behaviour under test should not change. The signed-out start still has to land on LoginFragment. The update-required start still has to show "A new version is required", stay on SplashFragment, start nothing until the positive button is clicked, then open market://details?id=<package> and finish. Running the start, login and change-password tests together in any order checks that each override is undone and nothing leaks between tests.